Several activities and callbacks still import helpers such as IntentHelper, LogUtils, SpUtils and ToastUtils from scattered older packages. They should all use the copies in the app's own com.dallavex.frame.mylibrary library, so there is one source for these utilities and the code builds against it consistently.

This file pulls IntentHelper from app.core.frame.lib.nav and LogUtils, SpUtils and ToastUtils from app.core.frame.lib.util. It already imports BaseActivity and AddressBean from com.dallavex.frame.mylibrary, so its imports are split across two frameworks. The same split shows up elsewhere, with differing old package names across the files. I'm repointing each import to the library: IntentHelper under helper, and LogUtils, SpUtils and ToastUtils under utils. I'm leaving NetworkUtils where it is for now, since I haven't confirmed a library equivalent. The presenter and map callback imports stay as well.

The library classes don't always match the old APIs. In other files, SpUtils.getDefault becomes getInstance, IntentHelper.startActivity becomes start, and initViews becomes initView. So any call site in this file that uses the old method names still needs a look and may need renaming too. The proof is a clean compile, plus checking that toast, log and preference calls still behave the same.